The fragments that show remote images call the shared NetworkImage composable with different argument names for the same things. The image source is passed as url, model or positionally. The placeholder drawable is passed as placeholder, holder or loadHolder. One gallery call also asks for crossfade. These names no longer match NetworkImage's single signature, so the screens (user profile header, profile gallery, grid tiles and similar lists) fail to build. Every call site should use NetworkImage's parameter names, data for the source and placeHolder for the fallback drawable, while images and their placeholders keep displaying as they do now.

In FgtUserInfo, NetworkImage is called in three places, and each uses a different style. The profile header passes url = refreshHeaderUrl.value with contentScale = ContentScale.Crop and a placeholder that picks the man or woman header drawable based on otherUserInfo's sex. The gallery item passes it.path and a Modifier by position, then holder = icon_see_img_holder and crossfade = true. The grid tile passes url = item.image and loadHolder. The other fragments have the same drift: model and placeholder in FgtRichMan, model in FgtLadyStep2, and placeholder in FgtLifeShow and FgtPickupNew. NetworkImage has probably settled on data and placeHolder, and these callers were written against earlier names.

I'll rename the arguments at each call site rather than add aliases or overloads to NetworkImage. Aliases would keep several spellings alive for one concept, and this same drift would come back. The conditional placeholder expression in the header and its contentScale argument stay as they are. I still need to confirm that the current signature accepts contentScale. The positional it.path and Modifier in the gallery call only work if data and modifier are still the first two parameters, so that needs a look.

Crossfade is the real behaviour question. The unified signature probably does not expose it, so I'll drop the argument. Whether gallery images still fade in then depends on NetworkImage's internal default, which I should check rather than assume. Besides a clean compile, the checks should cover three things: the header shows the right gendered placeholder before its URL loads, gallery and grid tiles show icon_see_img_holder until they load, and FgtLadyStep2 still renders both a local File and a drawable resource through data.